The save-screen callback on the match-3 game screen is documented as a result-screen handler and branches on bare 0 and 1. Its callers pass 0 or, from the main menu, Canvas.UP, a key code that only happens to line up. The "start new" and "resume" choices should be named the same way everywhere they are sent and received. Behaviour must not change.

Today Match3Game.onFinished(boolean, int) claims in its Javadoc to be called by ResultScreen with an "isWin" flag. It is really the Persistable callback that GameSaveScreen and ScreenManager.showSaveScreen invoke. It compares the index to literal 0 and 1. On success, 0 shows the menu and 1 calls resetLevelState. Otherwise, 0 shows the menu and 1 transitions to modeScreen. PlayScreen passes 0 and MainMenu passes Canvas.UP, so the resume path depends on a key code matching 1, which is fragile and hard to read. I will use the Persistable option constants, OPTION_NEW and OPTION_RESUME, throughout. Match3Game implements Persistable, so it can use them unqualified. I will rename the parameters to succeeded and option and rewrite the doc so it describes the save screen.

The same constants have to be used in showSaveScreen's not-ready shortcut, in both PlayScreen calls, and in MainMenu. I still need to check that the constants keep the old 0 and 1 values, or the behaviour will shift. A test should cover all four succeeded/option combinations. It should also check that a not-ready entity asked for a new game is answered at once with false.